The user medal list adapter has fallen out of step with code it depends on, and it needs to build again without changing what users see. Image loading has moved off the FrescoImages object to top-level functions in the app.image package. BasePagingAdapter now takes the view holder type as a second type argument. The item medal layout's binding exposes different view names for the title and the activate tip. The medal icon rules, the "click to activate" tip for the signed-in user's unactivated medals, and the click behaviour all need to stay as they are.

UserMedalAdapter extends BasePagingAdapter with only Medal as its type argument. It loads icons through FrescoImages.loadUrl and writes the medal name and tip into binding fields called nameView and tipView. The icon choice has three branches. When the medals belong to the signed-in user (currentUserId equals SessionPref.getUserId()), curLevel is 0 and realLevel is above 0, it uses the gray icon. Otherwise it uses the normal icon. In both cases it falls back to the first medalDefines entry's grayIcon, and it uses that same fallback when there is no level data at all. Under the same user-and-level condition the tip shows the click_activate string. In every other case the tip is cleared, so a recycled holder does not carry stale text.

The trouble is upstream. The Fresco helper object has given way to free functions loadUrl and loadResource (plus setCorner) in app.image. BasePagingAdapter now wants an explicit view holder type. ItemMedalBinding now generates tvTitle and tvActivate instead of nameView and tipView. I keep the edit mechanical. I swap the import to app.image.loadUrl and call it unqualified. I pass RecyclerView.ViewHolder as the second type argument, and I retarget the two text fields. A local wrapper that mimics the old FrescoImages API would hide the move rather than follow it, so I don't add one. Sibling files such as StoryAdapter and MedalDialog get the same treatment.

The ripple is on the callers. UserMedalFragment currently parameterises HomeStatisticsListFragment with UserMedalAdapter.ViewHolder. It has to use RecyclerView.ViewHolder so that it lines up with the new adapter signature, and UserStory does the same for StoryAdapter. I keep the onBindViewHolder body reaching holder.binding as it does now. That holder type and the cast inside onBindViewHolder still need a look against the new generic bound. I also need to confirm that the layout IDs really are tv_title and tv_activate.

A test should bind a medal for the current user with curLevel 0 and realLevel above 0. It should check that the gray icon URL is loaded, falling back to the first define's grayIcon, and that tvActivate shows click_activate. A second case, for another user or a leveled medal, should load the icon and leave tvActivate empty. Rebinding a recycled holder from the first case to the second must clear the tip. tvTitle should carry item.name, and a click should report action 2 with the medal.